In the post list, the nested comment list under each post has two problems. Tapping a comment sometimes reports the wrong post row, because the nested adapter's row index goes stale when list rows are recycled. Some comment lines that include a reply target also crash or misbehave while their name coloring is built, when the text is shorter than the span being colored. Comment taps should always map to the post actually on screen, and no comment text should break rendering.

Each recycled row holder carries a MyAdapter whose index is passed back through ViewCallBack2 together with the clicked comment and its post. Its doc comment says index is the row position given at construction, and the bind code only calls setData and notifyDataSetChanged. Since list views reuse holders, a holder first built for one row can later show another post while still reporting the old index. The simplest fix is to assign viewItemHolder.myadapter.index = position in the bind branch where commentBeans is non-empty, just before setData, and update the doc to say it holds the position of the row it was last bound to. Creating a new adapter on every bind would also work, but it throws away the reuse the holder exists for. index is private, but the outer class can still set it because MyAdapter is an inner class.

In MyAdapter's getView, the second ForegroundColorSpan covers name.length() + 2 up to sum + 1. If the reply-target name is empty or the separator sits right after the commenter name, the start can be at or past the end, which setSpan can reject. I only apply that span when name.length() + 2 < sum + 1 and leave the first span as it is. Tests should check that a recycled holder reports the new position on click, and that a comment with an empty reply target renders without throwing.